This binding module builds its maps through a second immutable-map type, ImmutableMap2, whose factory names change from call to call: of, ofPairs, ofEntry, ofEntries and newBuilder(n). At the same time the code declares ImmutableMap.Builder and uses ImmutableMap.builderWithExpectedSize in some places. The two vocabularies make the bindings harder to read and review, and they leave it unclear which map semantics apply. Every map construction, declared type and return type here should use the standard Guava ImmutableMap, with the same keys, values, entry order and builder size hints as today.

Today the module mixes two map APIs. The static helpers creationActivityIds, defaultTypeMap and autoCropData build or hold ImmutableMap2 values. The binding builders buildVideoBindings, buildServiceBindings, buildMetadataBindings and buildActivityBindings are declared to return ImmutableMap2. Yet their builders are typed ImmutableMap.Builder. buildActivityBindings already calls ImmutableMap.builderWithExpectedSize(11), while the others call ImmutableMap2.newBuilder with 12, 18 or 8. Further down, the editor-provider lookup, the token FrameSink, the two three-pair maps, the message-handler defaults and createCapabilityGate each reach for an ImmutableMap2 factory, under the names of, ofPairs, ofEntry and ofEntries. The result is one type with several spellings for the same thing.

The cause is simply that ImmutableMap2 exists next to Guava's ImmutableMap. Its name does not explain why it is needed. Since the builders are already Guava builders, and messageHandlers comes from a Guava builder's buildOrThrow, the cleanest fix is to treat ImmutableMap as the only map type. Every of, ofPairs, ofEntry and ofEntries call becomes ImmutableMap.of with the same arguments in the same order. Every newBuilder(n) becomes builderWithExpectedSize(n) with the same n.

I could keep ImmutableMap2 and route the stray Guava calls through it. I won't, because that moves the code further from the library the builders and callers already use, and it keeps the inconsistent factory names alive. Renaming the factories inside ImmutableMap2 would still leave two types for one concept.

The arity of ImmutableMap.of matters. In this module the largest literal map has three pairs: creationActivityIds, the editor argument map in buildMetadataBindings, and the two activity-to-provider maps that used ofPairs. Guava's of overloads probably cover these, and the four-pair case elsewhere, but I want to confirm the upper bound before relying on it. I also need to check whether ImmutableMap2.ofPairs or ofEntries tolerated duplicate keys or nulls. Guava's of rejects duplicate keys, so any call that happened to repeat a key would start failing.

Insertion order has to survive as well, because the comments stress that keys and values alternate. Swapping two arguments in creationActivityIds would remap an activity without a compile error, so I am keeping every argument exactly where it is. The editor lookup that does an exact-class get on ShortsEditThumbnailActivity should behave identically, including throwing NullPointerException on the following getClass() when the lookup misses.

This cannot stop at one file. StaticFields.defaults is assigned to a local that will now be typed ImmutableMap, so that field's declared type needs a look. Every caller of buildVideoBindings, buildServiceBindings, buildMetadataBindings and buildActivityBindings that stores the result as ImmutableMap2 has to follow. The same holds for the parallel ActivityBindings, AppComponent, ParamsMapper, RenderPool, ViewModelMapProvider and EngagementPanelController3 code, some of which needs an ImmutableMap import. Once nothing references ImmutableMap2, it can probably go, but I'll search for remaining uses first.

Tests should pin down, for each rewritten map, the exact key set, the value bound to each key, and iteration order. For creationActivityIds that means each of the three activity classes maps to its own integer. The builder-based maps need to reach the entry counts their comments give (12, 18, 8, 11 and 7), and buildOrThrow needs to keep rejecting duplicate keys. A test should also confirm that the ShortsEditThumbnailActivity lookup returns thumbnailEditorProvider and misses for any other class.